rememberSelectedTheme can only be called with a DisposableEffectHost and reads that host's selectedTheme. The screens that need this behaviour hold a BillingManager instead and track the value in its pendingState, so they cannot use the function. It should accept the BillingManager and follow its pendingState. The keyed effect and its collector should keep working as before.

Today the method takes a DisposableEffectHost and pulls a remembered ObservableState out of the composer groups. It then observes host.selectedTheme through RuntimeFunctions.observeState and reads that value as a String. Finally it remembers a ThemeStateCollector, rebuilt when `composer.changed(mutableState2) | composer.changedInstance(host)` is true. The callers that need this hold an app.ui.BillingManager, and the value they care about lives in its pendingState, so the parameter type is wrong for them. I am changing the parameter to BillingManager and observing pendingState instead, rather than building a separate host wrapper around the manager. I am keeping the parameter name so the rest of the body reads the same.

ThemeStateCollector probably takes app.frame.MutableState arguments, so I cast both the remembered state and the observed state to that type. Those casts only hold if rememberedInGroups and observeState really return app.frame.MutableState instances, and that still needs a look. The getValue() result is still cast to String, so pendingState has to hold a String or null. I need to confirm that, or the read will throw. The single-operator `|` stays so both change checks always run, and the startGroup/endGroup pairing stays as it is. Tests should check that the effect re-keys when pendingState changes, and that the collector is rebuilt when a different BillingManager instance is passed. Every call site still passing a DisposableEffectHost must be updated.